The contextual promo activity, PCScontextualpromo, extends a base class with an unclear name, o_2, from the package g.b.a. That makes its lifecycle and API hard to follow and maintain. It should extend the standard AndroidX AppCompatActivity, matching the other screens being cleaned up, and its behaviour should not change.

PCScontextualpromo picks a contextual prompt from the per-member display counters in PreferenceStore, or closes without showing anything. Its superclass is o_2, imported from g.b.a. Nothing in the name tells a reader what it provides. The sibling pcsUpdate activity extends the same o_2, and it is being moved to androidx.appcompat.app.AppCompatActivity in this same cleanup. So o_2 is probably the AppCompat activity base under an unclear name. The fix is to swap the import and the extends clause to AppCompatActivity. I don't want a new wrapper base class, because that would keep the indirection I'm trying to remove.

The class body keeps the same fields and the View.OnClickListener implementation. Any calls it makes to short methods inherited from o_2 still need a look, because they have to become the real AppCompatActivity names. The other files in this cleanup do the same kind of renaming, for example turning the short a() calls into beginTransaction and commit. A test should check that the activity still launches, shows a qualifying prompt or finishes when none qualifies, and that its click handling still works.